Across the dependency-injection factories, including CurrentOrganizationFactory, the Kotlin runtime and Koin types are referred to by short, unreadable package names such as i.c0.c.Function2 and l.b.c.m.Scope. These names do not match the real libraries, which makes the code hard to read and hard to build against. The same types should be referred to by their proper Kotlin and Koin package names.

CurrentOrganizationFactory is a lambda object. It implements a two-argument function type over a Koin scope and a definition-parameters object. It builds a CurrentOrganizationRepository from an AlratiaApi and a WorkspaceOrgIdProvider, both resolved through $receiver.f, and it ignores the parameters argument. Its imports and its generic signature use names like i.c0.d.Lambda, l.b.c.m.Scope and a bare l.b.c.j.a for the parameters type. It is unclear what those short names are meant to be. In neighbouring factories, l.b.c.j is the package imported for DefinitionParameters and l.b.c.m for Scope, so this one should move to the same targets: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I keep the factory body as it is: the repository construction, the Reflection.getOrCreateKotlinClass lookups and the $receiver.f calls with null qualifier and parameters. This is only a rename of references. For the parameters type I use the fully qualified name in both the implements clause and invoke. That matches how this file already spells that type inline rather than importing it. The same renaming must reach every other factory and module, such as SlateDownloaderModule, or the signatures will stop lining up. Whatever other files still use the old names probably need a look too. A test should check that this factory still resolves both dependencies from the scope and returns a repository whatever parameters it is given.